The brand detail screen misbehaves in several ways. Opening it while logged out crashes the app, and so does pull-to-refresh or load-more. When more products load, the new rows land in the wrong spot, or the list flickers. The "no more data" footer shows at the wrong times: paging either stops too early or never stops. When a page comes back empty, the refresh spinner keeps spinning and the page counter drifts ahead of the data that actually loaded. Guests need to browse this screen normally, and paging needs to stop cleanly at the end of the list.

Three places call productPresenter.getDtkBrandDetail with userBean.getId(): the initial load, the refresh listener and the load-more listener. Both listeners already compute a local userId and guard it with a null check on userBean, but they never use it. With no logged-in user, userBean is null and every one of these calls throws. In the listeners I'll pass the guarded userId. For the initial call I'll inline userBean != null ? userBean.getId() : 0, which probably matches the default the listeners use, though I should confirm what userId starts as.

In the success callback, the insert position for load-more is mList.size() taken after addAll. That points past the new block, and it also ignores the adapter's header view. The correct start is the old size (mList.size() - productBeans.size()) plus brandDetailAdapter.getHeaderLayoutCount(). When mPage == 1 the list is cleared, but the adapter isn't told until setNewData runs later. If the response is empty, setNewData never runs, so the adapter keeps showing stale rows over a cleared backing list. I'll notify right after the clear.

The end-of-data check compares productBeans.size() >= productBeans.size(), which is always true. That means finishLoadMoreWithNoMoreData is never reached from that branch. A full page is 20 items, the size passed in the request, so a page with at least 20 items means there may be more. Anything shorter means we're done. I'll write the literal 20 for now, since the request uses it too. A shared constant would be cleaner but would touch more lines.

Right now a null or empty response falls through with nothing done: the spinner stays up, mPage has already been incremented by the load-more listener, and isSrl stays set. In that case I'll decrement mPage if it's above 1, reset isSrl, finish the refresh, and mark no more data. Tests should cover a null userBean on entry and on both gestures, the insert position with a header present, exactly 20 versus fewer than 20 items, and an empty second page leaving mPage at 1.